Our MVI view models all do the same thing but spell it differently: the handler is called handleEvent, processEvent or actionHandler, and effects go out through sendEffect, effectAction, effect, emitEffect or gaEffect. We want one consistent contract, with the handler as an extension on the scope and one effect-sending name, so screens read alike and are easier to maintain.

In this view model, handleEvent takes a ModificationScope<ConfigFreeWalkEvent> parameter. Each effect call passes that scope explicitly, as in sendEffect(scope, OpenFreemiumUnlock(FREE_WALK)) and sendEffect(scope, OpenTracker). The base class is moving to an extension handler, ModificationScope.handleEvent(). Inside that handler, sendEffect takes only the effect, and the receiver supplies the scope. So I change the override's signature and drop the scope argument from both sendEffect calls. The body still reads scope.event throughout, so I bind val scope = this on the first line rather than rewrite every reference. That keeps this file's change small and reversible, the same way most of the other handleEvent(scope) screens are being converted.

Behaviour must not change. Logging free_walk__screen__load still happens. In the tracker branch, analytics still runs before OpenTracker, which its comment relies on. UnlockClicked still carries FreemiumUnlockTrigger.FREE_WALK. A test should send UnlockClicked and the tracker click, then check the effects and their order against the analytics calls.